The course list adapter is hard to read and maintain because its key calls go through short, unclear names. These cover the holder's root view, binding the model, flushing pending bindings, inflating the row layout, finding a named path inside the arrow vector, and setting that path's colour. Nobody can tell at a glance what each one does, or check it against the incident adapter and the library detail screen, which do the same things. I want the adapter to express these steps through the standard, self-describing data-binding and vector-child-finder APIs, with the same behaviour as today.

Right now `CourseHolder` keeps its expanded arrow path in a field typed `f.f.a.f_2.b`, and it passes `qualifyBinding.f_4` to the `ViewHolder` constructor as the item view. `onCreateViewHolder` inflates `R.layout.item_course_note` through `f.b.a.a.a.H(parent, "parent", layout, parent, false)`. `onBindViewHolder` calls `binding.t(11, model)` and then `binding.f()`. In the expanded branch it builds an `f.f.a.d` from the root's context, `R.drawable.ic_arrow_up_green` and `iconImage`, calls `a("p1")`, stores the result, and writes the parsed secondary background colour into `path.g`. The code already hints at what these calls are. The null-check message reads "vector.findPathByName(\"p1\")", and the argument shapes match a data binding's root view, `setVariable` and `executePendingBindings`, and a vector path's fill colour.

I'll replace each unclear call with its readable counterpart. `f_4` becomes `getRoot()`, both for the holder's item view and for the context in the expanded branch. `t`/`f` become `setVariable(11, model)` and `executePendingBindings()`. The path field and local use `com.devs.vectorchildfinder.VectorDrawableCompat.VFullPath`. The vector comes from `VectorChildFinder(...).findPathByName("p1")`, and the colour goes through `setFillColor(...)` instead of a direct field write. For inflation I'll call a shared `app.support.OutlineSupport.inflateBinding` with the same five arguments, not inline a data-binding inflate here. The incident adapter and the new qualification adapter then use the same helper, so the call looks identical across adapters.

Behaviour has to stay put. The binding variable id stays 11 and the layout stays `item_course_note`. The `"p1"` path name, the arrow drawable, `iconImage` and the three `setVisibility(8)` calls keep their current values. The click listeners on `subtitleText`, `labelText` and `valueText` are untouched. The other places that tint paths also have to change so the codebase agrees on one path type: the incident adapter's two paths and the library detail colour observer's three paths, where the observer also moves from `e0.d` to `Observer.onChanged`. Other files still need a look for leftover uses of the old path type or inflate helper. The binding classes themselves must expose `getRoot()`, `setVariable` and `executePendingBindings`, which they should as data bindings, but that is worth confirming.

A test should bind an expanded course and check several things. The row inflates from `item_course_note` with the holder's item view equal to the binding root. `expandedPath` is the `"p1"` path of the arrow drawable. Its fill colour equals `Color.parseColor(model.getSecBG())`. The three text views are hidden. A collapsed bind should keep working as before.